The video auction cell widget has a redundant (String) cast when it reads "video_playing_id" from the parsed intent params. It adds noise and can trigger redundant-cast lint warnings. The redundant casts across the search code should be cleaned up without changing behaviour.

Right now the widget calls ParamParseUtil.parseParamsFromIntent on the activity's intent, reads "video_playing_id", and casts the result to String before comparing it with mBean.auctionBaseBean.videoId. The same pattern shows up elsewhere in the search code. There are casts to BaseSearchResult on getTotalSearchResult, a (View) cast on findViewById, and PropCatFilterBean casts on a field that is already typed through generics. All of these suggest the APIs already return the narrower type. For this call, the cast is only redundant if the parsed params map is typed with String values. I should confirm that in ParamParseUtil before dropping it, because otherwise the assignment will not compile.

Removing the cast should not change anything at runtime. The null check on id, the equals test against videoId, the Wi-Fi check and the token read all stay the same. The existing rule still holds: mBean must be assigned before this method runs. A compile check is the real test here. Beyond that, binding a cell whose videoId matches the intent's id should still reach the token branch.